Downloads for the video check and for firmware files have several robustness problems. The progress percentage turns negative or wrong once a download passes a certain size. A failed download leaves its network and file streams open, and the connection used only to read the file size is never released. Cleanup of update files computes the wrong file name, or crashes, when a name has more than one dash or none. Large downloads should report correct progress, failures should release every resource they opened, and cleanup should find the right file for any name.

Starting with progress: onProgress computes current * 100 / total in int arithmetic. Once current goes past roughly 21 million bytes, current * 100 overflows, and the percentage handed to DownloadProgressUpdater becomes garbage or negative. The video files are read in 1048576-byte chunks, so they are probably large enough to hit this. I'll widen the multiplication to long by writing 100L and cast the quotient back to int. The quotient cannot exceed 100 as long as current stays at or below total, so the cast is fine. The existing guard for total == 0 stays in place.

In deleteUpdateFiles, the file name is built from name.split("-")[1]. That keeps only the segment between the first and second dash, so a name like "a-b-c" turns into "b" and the wrong file is checked. A name with no dash throws ArrayIndexOutOfBoundsException, which stops the whole loop. Taking everything after the first dash with substring(name.indexOf('-') + 1) fixes the multi-dash case. For a name without a dash, indexOf returns -1, the start becomes 0, and the whole name is used instead of crashing. I'd rather have that than adding a separate branch.

Both download methods, downloadFileAndRestart and downloadVideoFiles, declare their DataInputStream and DataOutputStream inside the try block and close them only on the success path. Any exception from read, write or openStream jumps to the catch, which resets videoCheckRunning, stamps lastVideoCheckTime and calls clearVideoCache, but leaves both streams open. That leaks a socket and a file handle, and the open file may also interfere with clearing the cache. I'll declare both streams as null before the try and close them in the catch through a small static helper that takes a Closeable, ignores null, and swallows exceptions from close. I could use try-with-resources instead, but that would restructure the per-file loop in downloadVideoFiles, and the helper keeps the existing control flow intact. If the failure happens after a stream was already closed on the success path, closing it again is harmless.

downloadVideoFiles also calls url.openConnection().getContentLength() and then opens a second connection with url.openStream(). The first connection is never disconnected. I'll keep it as an HttpURLConnection, read the length, and call disconnect before opening the stream. The URL is a fixed http address, so the cast holds. The file gains an import for Closeable, and HttpURLConnection is probably imported already, which I still need to confirm.

There is one loop edge case to keep in mind. Because the stream variables are reused across iterations, the catch only closes the pair from the file that failed. Earlier pairs are probably closed at the end of each iteration, but I should check that the loop body does close them before moving on.

Tests should feed onProgress a current and total above the overflow point and expect 0 to 100. They should also run deleteUpdateFiles with names that have zero, one and several dashes. For the downloads, a server that drops the connection halfway through should leave no open file handle on the target path, and a later clearVideoCache should succeed.